When an immediate task event is created without an FDI type, or with the FDI type set to NONE, its ssid is built before the FULL/HOT default is applied. The type letter in that ssid therefore does not match the FDI type the event is actually saved with. The ssid should always reflect the event's final, defaulted FDI type.

In the create path, after setting the schedule, the method builds an ssid when getImmediateFlag() is true, and it reads a type letter into typ. Only much later, right before validate(taskEvent), does it replace a null FDI type, a null Cfdi or Cfdi.NONE with new CfdiType(Cfdi.FULL, OnlineMode.HOT). The ssid is therefore derived from the pre-default state. So an event that is saved as FULL/HOT can carry an ssid whose letter was computed from a missing or NONE type, or that path may even fail on the null. The fix is ordering. I move the defaulting block to just after setSchedule, ahead of the ssid logic, so that both the ssid and validate see the same value. I keep the condition exactly as it is and leave validate's strictness alone, because validate rejecting NONE is still correct for anything that slips through.

A test should create an immediate event with a null FDI type, and another with Cfdi.NONE. It should assert that the stored FDI type is FULL/HOT and that the ssid's type letter matches FULL. A further case should check that an explicitly given non-NONE type is left untouched.